The clipboard's order tests cover only part of the material work. Nothing checks adding a material from the catalogue search, entering a material's delivery, or anything on the services or order activities screens. That includes marking a service done and undone, deleting a service, adding a service from the catalogue, and adding, editing and deleting an order activity. A regression in any of these would go unnoticed. These flows should be covered end to end, through the screens a technician uses. Each test should check what ends up in the local database, not only what the screen shows.

Today `OrderMaterialJobsTest` has one way into an order's sub-screens. `openStartedMaterials` taps the materials title, waits for `CLIPBOARD_MATERIAL_LIST` and taps the "direct startable" state so the order is started. The existing tests then drive the materials screen and check the local database, for example that `FAKTURENENTSCHEID` for order 1106 becomes "NM". The services and order activities screens are opened the same way: tap the clipboard item, wait for its mode, start the order. So the helper is too narrow, and none of those flows, nor the catalogue search or the deliveries screen, is exercised.

I'll generalise the helper into `openStarted(title, mode)` and keep `openStartedMaterials` as a one-line call to it, so the existing tests read the same. I could copy the three steps into each new test, but every screen needs exactly the same sequence. I'd rather keep it in one place. A small `search(text)` helper also fits, since both catalogue tests set the `EditSearch` field and then wait for idle before tapping a result.

Several checks need to reach a control inside a particular list row: the `EditBool` on the "Schrauben-Set" delivery row, and the `EditState` on "Wartung Gasbrenner". So `ClipboardTest` needs two things. One finds the `InfoItem` that shows a given text by walking up from the matching view. The other finds the first view of a type under a given root rather than the whole screen. The screen-wide `item(type)` can just delegate to the rooted version. The deliveries screen has no tap target of its own in these tests. It is reached through the second icon of the materials row on the clipboard, via `icon(itemShowing(...), 1)`.

The tests need care in a few places. The service state test clicks the same `EditState` twice. The first click should store "ALT" in `ERM_Rueckware.ST_STATUS` for POSID 1601, and the second should store "nicht erledigt". I idle after each click so the write has landed before I query. The delivery test compares `LIEFERDATUM` with `Dcx.getCurrentSQLDate()`, so a run across midnight could in principle mismatch. The service delete confirms with `e_picture__dlg_delete_ok`, which reads like another screen's string. I still need to look at which label that dialog really uses. The activity test must return from `CLIPBOARD_ORDERACTIVITIES_REPORT_EDIT` before the long click. Going through `controler().setUIModeBackStep()` and waiting for the list mode keeps the test from racing the screen change.

The tests rely on fixture data that probably has to exist in the test database. That covers order number '24002' and material 1503 "Schrauben-Set". It also covers services 1601 "Wartung Gasbrenner" and 1602 "Anfahrtspauschale", and catalogue entries "Zündelektrode" (M-120) and "Arbeitsstunde Monteur" (L-50). Finally, it needs "Zweiter Mann" among the choices offered for a new order activity. I need to confirm these are seeded, and that the FAB ids `uim_d_clipboard_material_list_fab_add`, `uim_d_clipboard_service_list_fab_add` and `uim_d_clipboard_orderactivities_list_fab_add` exist as named.

Each test should pin down the stored result, not just the screen. After adding from a catalogue, exactly one row exists for order '24002' with the expected article number. After the delivery tick, the delivery date is today. A deleted service or activity leaves zero matching rows. For the activity, I reuse one count query before and after deletion so both ends are measured the same way. Typing "Tom Maier" into the "Mitarbeiter" field on the edit screen must end up in `BEZEICHNUNG` of the "Zweiter Mann" row.